The shared click-listener classes carry numbered names such as ActionClickListener2 and ListClickListener4, which say nothing about what they handle. There are even two different classes called ActionClickListener2, one under common.list and one under launcher. When reading screens like the manual journal creation activity, you have to open each listener to learn what a click does. The listeners should get names that describe their purpose, and every screen that uses them should be updated to match. No click behaviour should change.

In the manual journal creation activity, numberModeListener is built as ActionClickListener2(this, 3) from common.list. The attachment overlay's close button gets ListClickListener4(this, 2). Both classes take a target and an integer kind. Per the class comment, kind picks the branch and the target is cast to the matching type. So these names hide what happens on click. The name ActionClickListener2 is also used in the launcher package for the sign-up and billing-promotion listener, which makes the short name ambiguous in imports and searches.

I'm renaming by purpose and leaving the kind-dispatch design as it is. Splitting each listener into one class per branch would be cleaner, but it would touch every call site's logic and risk changing behaviour. A rename keeps each constructor's shape, so each call site only swaps the class name and keeps the same arguments. The common.list ActionClickListener2 becomes AutoNumberDialogClickListener, which matches its use for the number mode dialog here. ListClickListener4 becomes FilterSheetAndEWayBillClickListener, since kind 0 shows the filter bottom sheet on a ListFragment. The launcher ActionClickListener2 becomes SignUpPromotionClickListener, which clears up the duplicate name. Other numbered listeners in the same family, such as ListClickListener5, ActionClickListener3 and FragmentActionClickListener2, get descriptive names in the same pass.

The kind values must stay exactly as they are: 3 for number mode and 2 for closing the attachment. A different kind would send the cast down another branch and could throw ClassCastException at runtime, which the compiler would not catch. Every import and call site has to move together, including the dashboard, search, invoice list, info and billing-promotion screens. Leftovers probably still need a project-wide search. A test should check that the project builds, and that tapping the number-mode control and the attachment close button in this activity still works as before.